The static helper `subscribeWithRetry` on `HmsTopicSubscriber` has a misleading name. It subscribes exactly once, with no retry and no error handler, so a failure goes straight to `onError`. Anyone reading a call site expects retry behaviour that does not exist. The helper should be renamed to something that honestly describes the single resubscription.

Right now `subscribeWithRetry` simply forwards to `subscribeInternal` with the callbacks it receives. Its own doc comment already admits this: it subscribes a single time, and no error handler is added. The name is the whole problem. A maintainer seeing it called from the token path, where the stored context, topic and `onSuccess` are passed along with `onError`, would reasonably assume failures are retried. The only option that fits the code as it is, is to change the name to match the behaviour. I'm choosing `resubscribe`, because it is used to subscribe again from the token path.

The rename touches three places in this file: the static method itself, the `subscribeInternal` doc comment that contrasts it with `subscribe`, and the one call site. Behaviour stays identical. Other code in the project may still call `subscribeWithRetry`, so I need to search for that, along with any tests that reference the old name. An existing test should still confirm that a failure reaches `onError` directly and that only one subscription attempt is made.